With the real pull-to-refresh library in place, the order-list test reads row 0 as the first order, but row 0 is now the pull header. The test should look for the first order just below the header, so it checks the real layout again.

In AllOrderActivityTest, the test waits for the list's adapter. It then casts orders.getItem(0) to OrderBean, compares its trade number, and builds row 0 to check the shop name, the "60.00元" pay amount and the "待付款" label. That worked while the list had no header. The pull-to-refresh list now puts its header at position 0, so index 0 no longer holds an order. The cast or the view lookups would probably fail.

I shift both the item and the view to position 1 and add a short note about the pull header. The expected values stay the same. Hiding the header or unwrapping the adapter would be another way, but it would drift from how the screen behaves for users, since the screen already counts the header as position 0. The sibling tests for the unpaid list, the favourites, the coupons and the evaluations need the same index shift. Where they check counts, those counts grow by one.